The callbacks from the vault screen to its host activity have names that don't match what they do. For example, onItemRemoved opens a download and onItemAdded opens a favourite. Anyone wiring or reading the vault screen gets misled. The callbacks should be named for what each action actually requests.

Today VaultListener declares onItemOpened, onItemToggled, onItemChecked, onItemRemoved, onItemAdded and onItemSelectionChanged. HomeActivity implements them to open a tracklist, play or queue one, or open a vault item. The names come from generic list-selection vocabulary and say nothing about the action. onItemRemoved is what VaultFragment's onTrackPlay forwards, and HomeActivity answers it with openVaultItem. onItemAdded opens a favourite. The long comment in HomeActivity exists only to decode this mapping. I'll rename each method by section and action: onRewardSelected, onFavouriteSelected, onDownloadSelected, onItemPlayed, onFavouritePlayed and onRewardPlayed. The boolean parameter becomes queue, because it picks play (false) or queue (true).

A smaller option would be to rename only the worst offenders. But onItemToggled is shared with TracklistListener, and the details screen's ItemActionListener has the same problem with setItemChecked and removeItem. So I'll rename TracklistListener's method to onItemPlayed, and the details callbacks to playItem and downloadItem. Then VaultFragment, TracklistsFragment, HomeActivity and its comment all need updating, and any other implementers still need a look. The behaviour stays the same, so a test should check that each vault and details action still reaches the same open, play or download routine with the same queue flag.